Several UI tests tap views that sit below the fold, such as the register checkbox and login button on the registration screen and the settings row on the "我的" screen. These taps can miss, or not act the way a real user would, because the view is off-screen. The tests should bring each target into view before tapping it, so they stay reliable and act like a real user.

Right now PasswordTest types into the registration fields and then taps ll_register_checked and tv_login directly. In the change-password test it taps rl_my_set right after switching to "我的". Those targets probably sit below the visible area of a scrolling layout. If the driver's tap is tightened to act only on views the user could actually reach, or if the layout grows, these taps will fail or give misleading results. The fix is to scroll to each view by the same identifier just before tapping it.

I won't make tap scroll on its own. That would hide layouts where a control really can't be reached, and an explicit scroll reads as a user step. The same pattern has to go into the other suites that reach rows in "我的" and other long screens. The tests should still confirm the "注册成功" toast, the LoginActivity landing and the password change, now with each tap made on a view scrolled into reach.